The SDK tests currently set up the app through a hand-rolled helper, SdkProcess, instead of relying on the Robolectric application. One housekeeping test also creates the manifest's content providers itself before it starts the splash screen. This bootstrapping duplicates what the test runner already does and drifts from how the app really starts. Each test should instead use the application Robolectric provides. A "process restart" should mean calling that application's onCreate again, and preferences should be read directly by their real name. The tests should then exercise the real startup path.

SdkHousekeepingTest gets its Application from SdkProcess.fresh() in setUp. It calls SdkProcess.fresh() again to simulate the process starting over, and it writes preferences through SdkProcess.prefs(). In mainTabsPurgeOrphanPagesAndCleanUpOnExit it walks the package's ProviderInfo list and builds each ContentProvider with Robolectric.buildContentProvider before launching the splash activity. That is a second, private startup path alongside the one the runner gives us. Other test classes, like SdkSystemTest and SdkApiTest, follow the same pattern and are moving off it together with this one.

My plan is to take RuntimeEnvironment.getApplication() as the app. When a test needs a "new process", it calls app.onCreate() on that same instance. A comment will say that TestApplication puts back the static state first. I am trusting that the test application does this reset now that SdkProcess no longer does; I still need to check that TestApplication really does it. I could write a smaller helper instead, but then tests would keep a wrapper that hides how the app boots. Calling onCreate matches what the SDK actually sees. Preferences are opened by name as "jp.co.velralio.tamago.clicker_preferences" with mode 0, the same way the new SdkSchemeTest does.

I am dropping the manual provider loop entirely. Robolectric should already have created the manifest providers for the runtime application, so building them again would probably give duplicates, or providers that don't match what the app resolves. This removes the imports for ContentProvider, PackageManager, ProviderInfo and Robolectric. One edge case is the housekeeping restart. Old folders and zips are deleted asynchronously after onCreate, so the test keeps its loop of up to 100 idles of 50 each until the old file disappears.

The tests should pin down a few things. A second onCreate triggers storage cleanup, deleting the old items while keeping files like Other.zip. The main-tabs flow still purges orphan pages with no explicit provider setup. Storage paths from ClickerStorage.getRootDir and the location permission/provider setup stay as they are.